When a sound plays to its end, calling play() again does nothing useful: the player still thinks it is playing, so the call is treated as invalid and skipped. A finished sound should start again from the beginning on play(), the same way a paused sound resumes.

The player tracks its own state and skips calls that are invalid for that state. It sets the state before each super call. It registers itself as the OnPreparedListener in the constructor, but nothing reacts when playback reaches the end. So state stays at whatever it was while playing, probably PLAYING. A later play() is then judged invalid or takes the wrong branch, even though MediaPlayer itself is in PlaybackCompleted, where start() is allowed and restarts from the beginning.

I'll make the class implement OnCompletionListener as well, register itself with super.setOnCompletionListener in the constructor, and set state to MediaState.PAUSED in onCompletion. I'm reusing PAUSED rather than adding a COMPLETED state because start() is valid from both, and the existing play() path for PAUSED should already call start(). That still needs a check. If anything outside the class calls setOnCompletionListener, it would replace this listener and the state would go stale again. That caller probably also needs a look. A test should play a short sound to the end, call play(), and confirm playback starts again from position zero.